The education-material screen fetches its list from a full endpoint address typed directly into the request. Endpoint addresses are hardcoded throughout the app and disagree on host and scheme. Changing or fixing a server address means hunting down every screen. All endpoints should be defined in one shared place.

Right now getEduMsg in EduFragment builds a GET request with a literal address for the StuEduDatum endpoint. It adds PageIndex from currentPage, PageSize from PAGE_COUNT, and the parent's Token, then tags the call with TAG. Other screens do the same with their own literals. The hosts and schemes vary (some http, some https), so one backend move means many edits, and a missed one fails quietly. I'm switching every call site to a shared constants class in com.welmevex.utils. This fragment uses EDU_URL. A per-fragment constant or a base-URL field in the fragment would keep the scattering that causes the problem.

The request parameters, tag and callback handling stay as they are. Only the source of the address changes. Whatever value EDU_URL holds must still reach the education-data endpoint the literal points to today. The shared host may differ across endpoints, so that needs checking. A quick check should confirm that paging still loads the first and later pages, and that the Token is still sent.